When a scripted "type:" step runs against a window whose only text fields already hold text, such as a dialog for renaming something, the step fails with "no text field to type into". Scripts should be able to type into a prefilled field, so that existing names can be changed.

A "type:" step first uses the focused view of the topmost window, if that is an EditText. Otherwise it calls findEmptyField, which walks the view tree depth-first and returns the first shown EditText whose text length is zero. A rename dialog usually shows a field already filled with the current name. If that field lacks focus, the search finds nothing and the step throws the AssertionError.

I'll keep preferring an empty field, since that is still the right pick in forms with several inputs. If no empty field exists, I'll fall back to the first shown EditText, filled or not. I'll do this with a single walker that takes an "empty" flag, rather than a second copy of the tree traversal. The new comment states that the fallback field's text is replaced. I still need to check that the code which types the text really clears it and doesn't append. A test should run a rename dialog with an unfocused prefilled field and check that the field ends up holding exactly the typed text. It should also check that a form with both a filled and an empty field still types into the empty one.